The secure-storage tests do not cover the case where copying preferences into encrypted storage fails partway. In that case the encrypted preferences should stay active, the pending result should not be marked complete, and the caller should still get an answer.

Today the test covers two outcomes of `CameraPipelineNode.onSuccess`. The first is the normal migration. The second is a fallback where `SecureStore` keeps the encrypted preferences active, the `PendingResult` stays incomplete, and two null answers reach the shared `results` list. The path where the copy itself throws is not covered, so a regression could leave the store on the plain preferences, mark the result complete, or drop the caller's answer without any test noticing.

I want a real failure rather than a mock. A `Cipher` from `getInstance("AES/ECB/PKCS5Padding")` that is never initialised should make the copy fail inside `SecureStore`. I build a `CameraPipelineNode` with that store and a new `PendingResult`, passing the same `encrypted`, `plain` and `holder` as before, and call `onSuccess(null)`. The test should check three things: `getActivePreferences` is still the encrypted instance, `failed.getComplete()` is false, and `results` now has three entries, so exactly one further answer went back to the caller. I do not yet know what that answer's content is, so I only pin the count.